On the comments screen, the post shown at the top ignores taps on its own content. Tapping its image, links, users, tags or buttons does nothing, while the same post on the wall opens the viewer or follows the link. A subscriber tapping the post's image here should get the image viewer, just as on the wall.

CommentsFragmentV2 shows the post through viewModel.wallWidget. The only stream it listens to on that widget is textStream, which navigates up. Nothing handles the widget's other events, so taps on media, links, users, tags and buttons are dropped. The wall already handles all of these through WallEventRouter. I want to reuse that router here rather than copy its handlers into this fragment. The constructor takes the view lifecycle owner, the widget, the view model, deepLinkExecutor, resources, accountRepository, a PostOnWallNavigation and buttonNavigation, and the fragment seems to have all of these. I'll call bindObservers after the existing observers are set up.

The router belongs to the view, so I keep it in a field and call refreshView on it in onDestroyView, before super. My guess is that this detaches it, but I still need to read refreshView to be sure. A test should open the comments screen as a subscriber, click widget_media_image, and check that ImageViewActivity starts. Because mention-list animations can spill into the next test, teardown should idle the main looper before stopping the backend.